The station list component state holds a list of UI-level `Station` objects and a field named `activeFilter`. The rest of the guide works with the repository's `StationInfo` data model and calls the filter the current guide filter. Align the state with both so callers stop converting between models and the naming is consistent.

Today `StationListComponentState` carries `stations: List<Station>` next to a `StationInfoRepository`. The list is typed against a UI model while the repository is built around `StationInfo` from the data layer. I want the state to hold `List<StationInfo>` directly, which needs a new import of `com.amazon.tv.livetv.corev2.data.common.StationInfo`. I am also renaming `activeFilter` to `currentGuideFilter` so the field says it is a `GuideFilter` for the guide. Another option is to keep `Station` and map from `StationInfo` at the boundary. That keeps a conversion step I would rather drop, and it is probably the source of the mismatch in the first place.

Because this is a data class, the rename and the type change break every construction site, and the rename breaks every read of the filter property. In `StationList`, `componentState.activeFilter` becomes `componentState.currentGuideFilter` in both the `rememberStationListState` call and the later call. Those downstream parameters keep the name `activeFilter`, so only the read site changes. `componentState.stations` is passed straight through, so whatever receives it has to accept `List<StationInfo>`. That still needs a look, along with whoever builds this state. A test should build the state from `StationInfo` values and check that the filter reaches the list state unchanged.